When the address list hands a result back to its caller, it uses the bare numbers 10 (an address was picked) and 11 (an address was deleted). Receivers must match these magic values by hand. Each result code should instead be named in one shared place, so senders and receivers stay in agreement and the code reads clearly.

Right now the address adapter calls mActivity.setResult(10, intent) when the user taps an address, with the bean under "address_data". When an address is deleted it calls setResult(11, intent) with the id under ADDRESS_ID. Whichever screen opened the address list has to compare resultCode against those same literals. If one side ever changes, nothing flags the mismatch. The same kind of cleanup is going on elsewhere: MainActivity's request codes 4, 5, 162 and 184, and the permission result 1, are becoming named constants on MainMyFragment, PermissionsActivity and DownAPKUtils.

I'll put the codes on MyAddressActivity, as ADDRESS_RESULT_CODE and ADDRESS_DELETED_RESULT_CODE, because that is the activity whose result callers receive. Defining them privately in the adapter would leave callers with nothing to reference. The values must stay 10 and 11 so existing receivers keep working. Any onActivityResult that checks 10 or 11 for this screen probably needs switching to the constants as well, and I still need to look for those. A test should confirm that selecting an address returns 10 with the parcelable, and deleting one returns 11 with the id.